The user row model for the voice-call list, and the other list models beside it, refer to their libraries through short, unclear names: v_2 as the base class, n_2 for an image request, bd.k_2 for null checks, pc.i_2 for the shared accent colour, and ad.a_2<pc.m_2> for click callbacks. The code is hard to read and review, and it does not match the public Epoxy, Glide, Kotlin and AndroidX APIs that callers expect to use. These models should use those public types directly, with row binding behaving exactly as it does now.

UserVoiceCallModel extends a base class named v_2 and overrides a method named e that takes a UserViewHolder. The method starts with a non-null check on holder and then binds the row. The nickname colour comes from a theme attribute. If resolveAttribute returns a positive resourceId, that id is resolved to a colour, and otherwise value.data is used directly. The liked flag chooses one of two action icons. The age colour falls back to a lazily computed shared default. The avatar is loaded through an image request chain. None of these pieces is wrong, but each is reached through a name that says nothing: v_2, n_2, b_2.f, bd.k_2.f and .e, pc.i_2, gd.h_2, b0.a_2.d_2.a, and the callback type ad.a_2<pc.m_2>.

The problem is readability and API alignment, not logic. I want each name to be the public type it stands for. The base class becomes EpoxyModelWithHolder, and the override becomes bind, which is the hook Epoxy calls. The callbacks become Function0<Unit>. The shared default becomes a kotlin Lazy built with LazyKt.lazy from DefaultAccentColorProvider. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The property array becomes KProperty<Object>[]. Colour resolution goes through ContextCompat, and the avatar load starts from Glide.with and is cast to RequestBuilder.

I could keep the short names and add comments or thin wrappers, but that leaves two vocabularies in the code. Sibling models are getting the same treatment in the same change: UserAlbumImageModel, CharmUserModelBase and PartyItemModel. Their renames include SizeUtils.dp2px, CenterCrop, CircleCrop, RoundedCorners and Api21Impl. A direct swap keeps all of these files consistent. I leave the method names on the request chain alone (l, c, G), along with ContextCompat.Api23Impl.a and the unused colorLock local. Renaming those goes beyond this pass and could change which members get called.

Some edge cases need care. The @Override on bind is the guard I rely on. If the signature does not match the base class, the build fails, which is much better than a method Epoxy silently never calls. Whoever assigns onItemClick and onActionClick must now pass a Function0<Unit>, so the builders or generated subclasses and any call sites probably need a look. LazyKt.lazy gives the synchronized lazy mode. The default accent is still computed once and shared by all rows, and the existing Number cast to intValue stays as it is. Null age, slogan and callbacks must still be tolerated. The order of indices into UserViewHolder.propertyDelegates also has to stay the same, because the holder still reads views by position.

Other things have to move with this file. UserViewHolder.propertyDelegates should be declared with the KProperty element type so the assignment compiles. Any file that still refers to the old base class or the old callback type needs the same update. The imports at the top of this file replace the old short references completely, so no mixed usage remains.

A test should bind a model to a real holder and check several things. The nickname text and colour should resolve through both the theme-accent branch and the other branch. The action icon should switch with liked. A null age should fall back to the shared default colour, and that default should be computed only once across several binds. Rebinding a reused holder should rewrite every field. The click listeners should call the callbacks of the model bound most recently, not of one bound earlier to the same view.